The binder client helpers on MapDelegate are named zza and zzJ, and those names say nothing about what the methods do. Anyone reading the projection call sites, such as fetching the visible map region, has to open the class to understand them. The helpers should get descriptive names, in line with the other remote service clients.

MapDelegate wraps an IBinder. zza obtains a Parcel and writes the IProjectionDelegate interface token into it. zzJ takes a transaction code and that parcel, obtains a reply parcel, and calls remote.transact with flags 0. Judging by the surrounding try, it then probably reads any exception and returns the reply. At the call site, delegate.zzJ(3, delegate.zza()) reads as noise. I'll rename them to obtainAndWriteInterfaceToken and transactAndReadException. LoggingService gets the same treatment, so the token helper has one name across clients. Its oneway send becomes transactOneway, which keeps "transact and read the reply" visibly separate from "fire and forget."

This is a pure rename and the bodies stay as they are. Every caller has to move with it. In MultiTypeHolder that includes the visible-region getter, which I'm also renaming from getSource to getVisibleRegion. Any other callers still need a search. A test has to confirm that the region fetch still sends code 3 with the correct interface token, and that the telemetry send still sends code 1 oneway.